The group-by-master radio options are built with the generic item UI's old `model` argument, which no longer fits how generic items carry what they represent. Each option should expose its GroupByMaster value as the item's identifier, so selection keeps mapping to the right setting.

Right now `loadUI()` in GroupMasterRadioButtonViewModelDelegate returns two GenericItemUi entries, one for GroupByMaster.GroupByMasterEnabled and one for GroupByMasterDisabled. Each gets its label from `resourceFactory.getGroupByMasterString` and passes the enum value as `model`. GenericItemUi is being reshaped so that the value an item stands for is carried as `id`. Once that happens, these call sites have to pass the enum under the new name. Without that they either stop compiling or end up tied to a field that means something else. I keep passing the enum value itself and don't switch to a derived key such as a name string. That way the item is still matched straight to its GroupByMaster object, and nothing else about the labels or the order of the two options changes.

Other things probably need a look too. Any code in this delegate or in shared radio-button handling that reads `.model` from a selected item to work out the chosen GroupByMaster should read `id` instead. Other delegates that build GenericItemUi with `model =` need the same rename. A test should check that `loadUI()` returns the enabled option first and the disabled one second, each with the right label and the matching enum as its id, and that picking either one applies that GroupByMaster value.